The order lists in 我的订单 handle a failed load badly. When a pull-to-refresh fails, for example with the server unreachable, the list only shows an error message over an empty list. It never reaches its load-fail page, so a tap cannot retry, and the pull should also end cleanly. This affects both the buyer's list and the counsellor's list. Separately, when a counsellor swipes from 全部 to 待确认, the new tab can load the wrong tab's orders. Both lists should recover from a failure with a single tap, and a swipe should show that tab's own orders.

Today `ExpertOrderListFragment`'s `errorAction` handles a failure for the current request in two steps. It posts the error message, then posts null into `itemsLiveData`, and nothing else happens. The list therefore falls back to "empty" rather than "failed". Nothing in that action finishes the refresh layout's pull, and nothing shows the load-fail page that the base list fragment offers. A user who pulls while offline is left with an empty list and no retry target. The empty-result path needs checking at the same time. `CallbackAdapter` also posts null when the children are null or empty, so null currently means both "no orders" and "failed".

I want null to mean only a failed load. The change to `CallbackAdapter` is small: for null or empty children it posts an empty list, and it still leaves the stored `items` untouched, as it does now. In the fragment's error path I will call `refreshLayout.finishRefresh()` and `showLoadError()` directly rather than routing the failure through `itemsLiveData`. The check against `viewModel.requestId` stays, so an answer to an older request still cannot flip the page. I chose to call these directly rather than have every observer interpret null as an error. The direct call keeps the failure handling next to the request that failed, and it avoids a second meaning for the live data.

The swipe bug is in `OwnExpertOrderListActivity`. When it loads the pending data, it reads the tab from `tabLayout.getTabLayout().getSelectedTabPosition()`. On a swipe, the newly shown fragment asks for its data before the tab bar has moved its selection. The request is then recorded in `pendingTabPosition` under the old tab, so 待确认 can end up with 全部's answer. `viewPager.getCurrentItem()` is already correct at that moment. I will read it there and leave a short comment explaining why, so nobody switches it back to the tab bar.

There are edge cases. The early return that sets `refreshPending` is unchanged, so a request made while another is in flight still waits. The load-fail page must disappear once a retry succeeds. A list that is genuinely empty after a successful load must not show the fail page, and the empty-list post is what guarantees that. I will look over the other users of `pageItems` to check that none relied on null meaning "no orders".

The tests go into `ServicePagesJobTest`, and I will extend its doc comment to mention the buyer's orders (docs/mine.md job 4). A helper, `buyHerTextConsultation`, has 30008 buy 10001's first product and asserts code 1. That leaves one order waiting on both sides. The first test runs a shared routine twice. The first run uses the buyer's `MyOrderListActivity` on its second tab. The second run uses the counsellor's pending list, reached through the existing `waitingOrders(1)`. The routine first points `app.server` at an unreachable address and calls `autoRefresh()`. It then waits until `ll_load_error` is shown and the layout's state is `RefreshState.None`, which pins down both the fail page and the ended pull. Next it restores the server and taps the fail page. Finally it waits for one order to appear and for the fail page to be hidden.

The second test signs in 10001 and opens `OwnExpertOrderListActivity`. It waits for `pendingTabPosition` to drop below zero, meaning the first load on 全部 has settled. It then moves the pager to page 1 and expects `orderList1` to list exactly the one order. With the old tab-bar read, that list would probably hold the wrong answer or stay empty.